When a task's update request is still pending and its row in the task list is bound again (scrolling, refresh, notify calls), the row subscribes to the same pending request again. Its success or error handling then runs more than once. Also, the uncheck animation keeps end listeners from earlier binds, which can restart the "working" animation after the row has moved on to another state. Each pending request should be handled once per row, and stale animation callbacks should have no visible effect.

Today, when the task id is in tasksRepository.observableMap, the completed-task holder's bind path starts the working animation, disables lottieContainer, and calls subscribe on the stored observable with onSuccess and onError every time. A rebind with the request still in flight adds another subscriber. That probably means duplicate callbacks, and possibly a duplicate request if the source is cold. Separately, animateLottieUncheck adds an animator listener to lottieUncheckView without removing earlier ones. Old onAnimationEnd handlers therefore pile up and call animateLottieWorking even after the view has switched to the complete or hidden state.

My fix is to keep a pendingRequest reference on the view holder and subscribe only when the stored request differs by identity (!==) from the one last subscribed. A new request object for the same task still gets subscribed. I could keep a Disposable and dispose it on rebind instead, but an identity check is smaller and does not cancel in-flight work. For the animation, I call removeAllAnimatorListeners before the fresh listener is attached, and I guard onAnimationEnd with a check that lottieUncheckView is still VISIBLE.

The same pattern has to go into the other completed and unfinished delegates, both assignable and plain, so they behave the same way. A test should bind the same holder twice against one pending Single and assert onSuccess fires once. It should also assert that a different request object triggers a new subscription. Finally, it should check that ending the uncheck animation after the view is hidden does not start the working animation.